The coroutine class that runs screen actions is named SubjectStringValueCompanion, which says nothing about its role. It launches screen actions for the settings, item and welcome view models. It should get a name that states this purpose, with unchanged behaviour, so readers can follow the code.

ItemViewModel's constructor launches a coroutine on its view model scope. The body is an instance of SubjectStringValueCompanion, built with the view model, a null completion and kind 4. The class's own doc comment describes a per-kind screen action, and kind 6 ends the welcome screen and goes home. ActionLambda also builds it for SettingsViewModel with kind 1, for the item action with an ItemDetails argument, and for WelcomeViewModel with kind 6. The name suggests a companion holding a string value, which is misleading. The class is a continuation (it implements Continuation) that runs screen actions.

I am renaming the type to ScreenActionContinuation and keeping both constructor shapes, the fields and the kind numbers exactly as they are. Nothing is dispatched differently. A rename is the right scope here. Splitting the class per kind would touch behaviour. Every import and constructor call has to move together: in this file, in ActionLambda, and in any other file that still needs a look. A compile check, plus one test that item loading still starts when the view model is constructed, covers it.